The serializer for the goods detail Video component, like its sibling component serializers, is written against short, unclear type names instead of the serialization library's own public types. Because of this it is hard to read, hard to check against the library's documented contracts, and it depends on whatever those names happen to point to. I want Video and the related component serializers to refer directly to the library's standard types. Their behaviour must stay the same: same element names and order, same bit mask, same error on an unknown element index.

VideoSerializer implements q0_2 with a descriptor typed r_2, built by n2_2 with four elements: componentType, resolutionWidth, resolutionHeight and url. deserialize takes a j_2 and serialize takes an l_2. The else branch of the index loop throws e0_2(index). childSerializers lists c3_2, a1_2, a1_2, c3_2, and typeParametersSerializers calls a static p0_2.typeParametersSerializers(this). The logic follows the generated-serializer pattern of kotlinx.serialization: beginStructure, decodeSequentially, decodeElementIndex, the seen bit mask and the write$Self call. Only the names are unclear.

From how each name is used I can map it. q0_2 is GeneratedSerializer, r_2 is SerialDescriptor and n2_2 is PluginGeneratedSerialDescriptor. j_2 and l_2 are Decoder and Encoder, b_2 is KSerializer and e0_2 is UnknownFieldException. c3_2 sits in the string slots and a1_2 in the int slots, which matches the comment "string, int, int, string", so they are StringSerializer and IntSerializer. Each serializer body stays as it is and only the type references change, so the seen bits (2 and 4 for the Int sizes, 8 for url) and the constructor call keep their present meaning.

p0_2.typeParametersSerializers(this) looks like a static bridge to the interface's default method. Video has no type parameters, so deferring to super.typeParametersSerializers() in GeneratedSerializer is more direct and probably returns the same empty array. I could keep a static helper call under its real name, but the super call avoids depending on a helper class at all. Both StringSerializer and IntSerializer live in the internal package, the same as GeneratedSerializer and PluginGeneratedSerialDescriptor. Importing them from there keeps the file consistent with what the plugin would emit.

The sibling serializers need the same treatment: Image, DateDisplayA, DateDisplayB, DateDisplayC and probably others. DateDisplayB and DateDisplayC have nullable string elements decoded through decodeNullableSerializableElement, so their childSerializers probably need the builtins nullable extension and its import. Video has no nullable elements and does not need it. I still need to check every file in this package that imports from ku, mu, nu or ou, so none is left half converted.

A test should round-trip a Video through a format such as JSON and check that componentType, both resolution values and url survive. It should assert that descriptor.serialName is the fully qualified Video name and that elementsCount is 4, in the declared element order. It should check that childSerializers returns string, int, int, string in that order, and that typeParametersSerializers returns an empty array. A decoder that reports an out-of-range index should produce UnknownFieldException. The same checks, with nullable elements set to null, are worth repeating for the DateDisplay variants.